The condition check in TwoProcedure is hard to read. It passes every inventory slot index through a redundant cast, written as `(int) (0)` through `(int) (4)`. Those indices are already int literals, so the casts are only noise. They make the long nested condition harder to scan and review. Other parts of the codebase have the same kind of redundant cast. I want these slot-index arguments written as plain literals. The procedure must behave exactly as it does now: the same five slots are checked against the same items, in the same order, with the same result.

The method builds one long boolean from five anonymous `new Object()` helpers. Each helper has a `getItemStack(BlockPos pos, int sltid)` method. It reads a copy of the stack in a given slot through the block's item capability, falling back to `ItemStack.field_190927_a`. The result of `func_77973_b()` on that copy is then compared to an item. Slots 0, 1, 3 and 4 must hold `PolutItem.block` and slot 2 must hold `Items.field_151163_ad`. Every call passes its slot as `(int) (n)`. The parameter is already `int` and the argument is an int literal, so the cast converts nothing.

The fix is to drop the casts and pass 0 through 4 directly. I am choosing this over a larger restructure. The five copies of the anonymous helper could be collapsed into one helper, and the chained `&&` with its deep parentheses could be flattened. Both would be real improvements, but they change the shape of the code and raise the risk of reordering or dropping a check. This task is only about removing noise. I keep the helpers, the parentheses nesting and the comparison order exactly as they are. Short-circuit evaluation therefore stays the same.

There are no real edge cases. Removing a cast from an int literal to int produces the same argument value, so overload resolution is unchanged. The helper methods still take `int`, so nothing else in this file needs to change. The same cleanup is happening elsewhere. In the armor check in Vidaarmadura, the redundant `(ItemStack)` casts on the `field_70460_b.get(...)` results go away, along with the now-unused `ItemStack` import there. In TwoProcedure, `ItemStack` is still used in the helper signatures and the `AtomicReference`, so its import stays. I still need to check the other changed files for similar casts and for any imports that become unused.

A test would pin down that behaviour is unchanged. With the correct items in slots 0–4 (the block in 0, 1, 3 and 4, the vanilla item in 2), the procedure's condition should be true. Changing any single slot should make it false. Beyond that, a clean compile with no new warnings is the main check.